In the artist list, a row for an artist with no image URL can show a previous artist's picture when the row is recycled while scrolling. Artists without an image should always show the gradient placeholder, so no list row shows the wrong artist's picture.

In the bind logic of ArtistListAdapter, the image is loaded through ImageLoaderUtils.loadImage, with bg_gradient_placeholder as the placeholder, only when artist?.image is non-empty according to TextUtils.isEmpty. When the URL is empty or null, nothing touches ivArtistImage. Because RecyclerView reuses view holders, that ImageView keeps whatever the last bound artist left in it. The existing comment even describes this as expected behavior, so I need to reword it too.

The simplest fix is an else branch that calls setImageResource with bg_gradient_placeholder on holder.binding.ivArtistImage. That uses the same drawable the loader already uses as its placeholder, so both paths look the same. One thing still needs a look: whether ImageLoaderUtils wraps an image library that might still deliver a late result from an earlier request into this view. If so, the pending load should probably be cancelled as well. A test should bind an artist with an image and then one without to the same holder, and check that the placeholder is shown.